A toast icon appears only on the first toast the app shows. After that, the shared toast is reused and the icon is always hidden, even when the caller passes an icon. Each toast should show the icon it was asked for, or none if none was given.

ToastUtil keeps one Toast in mToast. On first creation it inflates the layout, and if logResId is non-zero it makes toast_img visible and sets the image. On reuse it looks up toastLayoutMessage and toast_img again, always sets the image to GONE, and updates the text. So logResId is ignored on every later call. The comment in that branch admits the icon only ever shows on the very first toast.

The fix is for the reuse branch to apply the same rule as the creation branch: if logResId is non-zero, set it visible with that resource, otherwise hide it. The explicit else matters because the view is shared, so a toast without an icon must not keep the previous one's image. I'll update both comments to match. A test should show a toast with an icon, then one without, then one with a different icon, and check the visibility and image each time.